Several GUI classes, including the help window, use dollar-sign names for a by-name class lookup helper and for the static fields that cache the looked-up classes. The names are long, unclear and hard to read. In the help window they spill across the long lines that find the help page and the status-bar icon, and one field declaration ends in a stray double semicolon. I want plain, descriptive names in the help window and in the sibling classes that share the same helper. Behaviour must stay exactly the same: the same resources, the same caching, the same errors.

Today HelpFrame keeps two static Class fields with dollar-sign names, one for HelpPanel and one for the images Image class. Each place that needs a resource first checks whether the field is null. If it is, it fills the field by calling a static helper also named with a dollar sign, passing the fully qualified class name. It then calls getResource on the class. The helper wraps Class.forName and, according to its doc comment, turns a ClassNotFoundException into a NoClassDefFoundError so callers need no checked exception. This pattern appears twice for the help page URL and once for the status-bar icon. The code works, but the names cost the reader effort, the lines are very long, and the HelpPanel field declaration ends in ";;".

I will rename the helper to classForName, and the fields to helpPanelClass and imageClass. I will also fix the doc comment on the fields, which names the helper. I considered going further and replacing the lazy lookup with class literals such as HelpPanel.class. That would be cleaner, but it changes when and how a class is resolved, and whether a missing class fails at the call site. The task is readability only, so I will keep the null-check, assign-and-cache shape and the helper itself exactly as they are. Only the identifiers change, so the same strings are passed, the same resources are loaded, and a missing class still becomes NoClassDefFoundError.

The same helper name is copied into ViewWizard, WelcomeWizardPanel, ViewTreeTablePanel, ViewTreeTable and RequestProcessor. RequestProcessor also has its own cached ChangeListener field, which I will rename to changeListenerClass. ViewWizard and WelcomeWizardPanel call the helper directly without caching, so only the call name changes there. Each class declares its own copy, so renaming them together keeps things consistent rather than being required for compilation. The fields and helpers have package-level access, though. I still need to search the packages for any other class that refers to the old names directly, and update those references as well.

Since nothing about behaviour should move, the main check is that everything compiles and that no old dollar-sign names remain. Beyond that, a test should pin down three things. The help frame still resolves its help page URL relative to HelpPanel. The status-bar icon still loads from the images package. In RequestProcessor, adding, firing and removing change listeners still match on the same cached ChangeListener class, so listeners are still notified and removed correctly.